The pending invoices screen misbehaves in two situations. If the vendor leaves the pending list, for example by backing out of the loading dialog and switching to the settled invoices, before the server answers, the late reply crashes the app instead of leaving the settled list on screen. If the server cannot be reached, the busy dialog stays up forever and nothing tells the vendor why. Late replies should be ignored quietly, and failures should close the dialog and show a short message.

In ChefPendingInvoiceFrag, the callbacks for loading the pending invoices and for generating an invoice both dismiss busyDialog in onResponse. They then go straight on to use getActivity(), building the list or a LovelyStandardDialog from it. If the fragment is no longer attached when the response arrives, getActivity() is null, and that is probably where the crash comes from. Both onFailure methods are empty, so a network error never dismisses the dialog and the user gets no word about it. I'll keep the dismiss-first order that the comment already describes, and right after it return early when getActivity() is null. That way the dialog still closes and nothing touches a missing activity. In each onFailure I'll dismiss the dialog too, then show a long Toast only while attached. The load failure will say "Unable to load invoices. Please try again." and the generate failure will say "Could not generate Invoice. Please try again."

The test in OrdersJobsTest covers both cases. It holds the backend's data lock so the reply is delayed. Under the lock it taps the pending card, backs out of the latest dialog through ShadowDialog and taps the settled card. Then it settles the backend and checks that "# INV-2024-0701" and "SETTLED" show and that "# INV-2024-0703" does not. Next it points api.url at a port with nothing listening, taps pending again, and expects the load toast and the dialog no longer showing. I'm not adding a separate test for the generate-invoice failure path.